The members injector for BaseViewModel is typed against interfaces whose names (`a_2` from `javax.a` and `b`, with single-letter methods `a()`) are unclear and do not match the standard dependency-injection API. The rest of the app, including the new DataService injector, uses `dagger.MembersInjector` and `javax.inject.Provider`. Because of this mismatch, BaseViewModel cannot be wired into the component the same way as the other classes. The injector should plug into the component through the standard API and fill every dependency into the same field as it does today.

Right now the injector for BaseViewModel holds six providers typed as `a_2<...>`, imported from `javax.a`. It implements `b.a_2<BaseViewModel>` and gets each dependency through a method named `a()`, and its inject method is also named `a`. What these types are is unclear. They are not `javax.inject.Provider` or `dagger.MembersInjector`, which are what the new DataServiceMembersInjector implements and what the component will expect. Anything that calls `injectMembers` or passes real `Provider` instances cannot reach this class.

The fix is to move the class onto the standard API without changing its behaviour. The six fields, the constructor, and the static `create` factory all take `Provider<T>` with the same type arguments as now. The class implements `dagger.MembersInjector<BaseViewModel>`. The inject method becomes the overriding `injectMembers`, and each `a()` call becomes `get()`. I considered leaving the unclear types in place and putting an adapter in front of them. That would keep two parallel provider abstractions alive and hide the real shape of the class, so converting the types directly is simpler. It also matches the pattern DataServiceMembersInjector already follows.

The field mapping is easy to break while renaming, so I keep it exactly as it is. The `TagRepository` provider, named `settingsProvider`, fills `userRepository`. The `CategoryLocalWrapper` provider, `preferenceProvider`, fills `reminderRepository`. The `SerialExecutor` fills `appConfig`, and the sync engine, `eventLoggerProvider`, fills `client`. The comments already explain these naming mismatches, and I am not renaming the provider fields in this change. On the BaseViewModel side, the sync-engine property is being renamed from `mClient` to `client`, so the write to `instance.client` here lines up with it. Its `init` block now asks the application component for `activityInjector()` instead of `getViewModelComponent()`. That component still needs a look, to confirm it exposes an injector for BaseViewModel that ends up using this `create`.

Two behaviours stay the same. First, the constructor checks for null providers only with `assert`, so without assertions enabled a null provider is stored quietly and fails later at injection. Second, `injectMembers` rejects a null instance before writing any field, throwing a NullPointerException with "Cannot inject members into a null reference", so a failed call leaves nothing half-filled. The six assignments stay in the same order, so provider side effects happen in the same sequence as before.

Other places have the same kind of unclear references and are being cleaned up alongside this one. ReminderViewModel calls `getReminderRepository()` and `getDisposables()`, and uses `k` for live data. It will move to property access and `MutableLiveData`, which depends on the injected fields here being plain accessible properties. Logging calls move to `Logger.d`. I should check any other generated-style injectors or component code that still refer to `b.a_2` or `javax.a.a_2`, because after this change they would no longer fit together with this class.

A test should build the injector with `create`, passing six stub `Provider`s that each return a distinct object. It should then check that after `injectMembers` each of the six fields holds the object from the intended provider. That pins down the non-obvious pairings such as executor to `appConfig` and `TagRepository` to `userRepository`. A second test should pass null and expect the NullPointerException with that exact message, and also confirm that no provider's `get()` was called. A third, small check should confirm that `create` returns a `dagger.MembersInjector<BaseViewModel>`, so the component can use it directly.